Several fragments keep their view models and the device id private, so collaborators outside the fragment class, such as the delete-item callback in ListLinkButtonFragment, cannot reach them. These members should be readable from outside the fragment while keeping their current scoping and behaviour.

ListLinkButtonFragment builds its adapter with a DeleteItemRef that holds a reference to the fragment. linkButtonViewModel, appDataViewModel and deviceId are all private, so that callback probably cannot call the view model or read the id through the reference it holds. The same pattern appears in other fragments, for example DeviceItemFunctionReference(this) and the delayed task in the login fragment. I will drop private from these members and leave everything else as it is. Moving the logic back into the fragment or passing each value into the helper would also work, but both touch more code than changing visibility does.

Behaviour stays the same. The view models keep their viewModels and activityViewModels scoping. deviceId is still computed on every read, still throws through requireArguments when the fragment has no arguments, and still gives an empty string when "deviceid" is missing. A caller outside the fragment must first read the view models while the fragment is attached, or the delegates throw, and deviceId throws through requireArguments whenever the fragment has no arguments. Most of the matching fields in the other fragments change the same way, though a few, such as shareViewModel in SmartLockFragment and AddNamCameraIPCFragment and selroNiaViewModel in ListDeviceSelroNiaFragment, stay private. A test should check that the delete path, driven from the adapter callback, reaches linkButtonViewModel with the fragment's deviceId.